When Play reminds the player to share a pet that has never been shared, and the player shares from that reminder and presses OK on the reply, play starts but the reply's More command still shows. Play should show only its own commands. This needs a regression test.

Today I have no quick way to put the game into the state where selecting Play shows the share reminder. GameTest has helpers for navigation, such as openMenuItem and waitForCommands, but none that shapes the pet itself. The reminder probably depends on how long the pet has gone unshared, its age, and whether it is alive. So I am adding a helper next to the other shared setup in GameTest. It sets ticksSinceShare and age to 11, clears dead and lastSaved, and backdates startTime by eleven days so it matches the age. It also fills all four stats to 100 with fresh statTimes. I do not know the exact threshold, so eleven days is meant to be comfortably past it. Full, freshly stamped stats should keep the pet from decaying or dying while the test steps through screens.

I am putting this in the base class rather than inside ShareTest so that other tests reaching the reminder can reuse the same setup. I am not adding it as an ad hoc block in each test. The ShareTest case that uses it should go back to the main menu and move to Play. It then applies the helper and selects Play, and expects Share and Cancel. After sharing it expects OK and More. After OK it must see exactly Menu and Select, with no leftover More. The actual fix is in the controller code, which clears the reply's action command when leaving it. That code still needs a look.